The deal tests only pass because they first call a helper that reflectively writes private fields inside play-services (the reader class zzag) to fake its declared version. I want the deal map's version check to be satisfied by the normal setup, so tests stop depending on library internals.

Today `dealSummaryShowsTheDealCard`, and the deal row test in `DealsFacilityTest`, call `declarePlayServicesVersion()` before opening a deal. That helper reads `google_play_services_version` from the app's resources and writes it into `zzag.zzd`, then sets `zzag.zzb` to true, so play-services treats the version as already read for the process. Its own comment gives the cause. The build merges no library manifest, so basement's version meta-data is missing. Putting that meta-data in the app manifest instead leaves Robolectric's process name unset, and then no worker runs. The hack works, but it breaks as soon as play-services renames those fields. It is also easy to forget in a new deal test.

I would rather fix where the version comes from, in the build or test configuration, so that play-services finds it the normal way and the process name stays set. That work lives in other files, and exactly how it is supplied still needs a look. Once that is done, I delete the helper from the stateflow utilities and drop its calls and imports in both deal tests. The tests should show that the deal card and map open with no reflective setup. The other suites must still show worker-driven behaviour running, which proves the process name was not lost.